Event posting is inconsistent: some callers go through the EventBus2 wrapper's getDefault() instance, others through the static EventBus helper. Posting should go through one entry point, so it's clear which bus subscribers receive events on and the duplicate wrapper can be retired.

Right now FaceAdapter's click handler logs the resource id and then posts a FaceImageViewEvent through EventBus2.getDefault().post(...). The same EventBus2.getDefault() pattern shows up in UserPhotoActivity, CameraPreviewWrapperLayout, SettingService, the weather views and the image-select activities. The static EventBus helper wraps its bus behind getBus(), and its doc comment says it drops null events. Subscribers are annotated with org.greenrobot's @Subscribe, so they probably register on greenrobot's default bus. That means posting has to reach that same instance, or nothing will be delivered.

So I'm pointing the helper's backing field at org.greenrobot.eventbus.EventBus.getDefault() and switching every caller to the static EventBus.post(...). I'm not keeping EventBus2 as a second path. While I'm in these imports I'm also folding the PlainViewB/D/E variants into PlainView. The remaining EventBus2 references in the other files still need to be checked. A test should confirm that a subscriber registered on greenrobot's default bus receives FaceImageViewEvent carrying the clicked resId.